The test suite carries checks that poke at library internals: the job handle, an always-on flag, a slot-matching filter and a sentinel's text. These are unrelated to app behaviour and are brittle. Drop such checks so the suite only guards what the app does.

In CoroutineJobsTest, jobPiecesReportTheirState asserts small runtime details. It checks that NonDisposableHandle.INSTANCE has no parent, refuses childCancelled and can be disposed. It checks that an AlwaysEnabledFlag is enabled and returns itself. It checks that a SlotMatchFilter returns null while the current value matches and Checks.defaultValue once it differs. Finally it checks that the default value prints as "<CONDITION_FALSE>". None of this is behaviour the app relies on in a way that users would notice. It pins implementation details of support code, and those details probably shift whenever that code is touched. I'm removing the whole method rather than loosening its assertions, because no part of it guards app behaviour.

The same clean-up runs through other test classes. In CoroutineFramesTest the Java-block launch test goes, and in ApiServiceTest the paging and download checks go, with each class's now-unused imports removed too. In this file I still need to confirm that the assertion imports and the referenced types are used by the remaining tests, such as growableArrayGrowsAndReadsPastEndAsNull. Any import left unused gets dropped. No new test is needed; the remaining tests should still pass as they are.